The queue store's configuration handling has three problems. If updating the local configuration or reading the config file fails, the exception is dropped and nothing is logged. Asking for the last-modified time before the store is configured fails on a null configuration instead of giving a proper "not configured" error. And a refresh reads the object store's data directory instead of the queue store's. I want failures logged, a clear error when the store is unconfigured, and refresh to pick up the queue store's own data directory.

QueueStoreConfigStore has two catch blocks that do nothing. One is around the local-config update that ends in setStoreQueue. The other is around QueueStoreConfiguration.readConfigurationFromFile. When the read fails, configuration stays unset and no log says why. getLastModified then calls configuration.getLastModified() directly, so an unconfigured store probably hits a null pointer instead of a DataStoreException. refresh also calls localConfiguration.getStoreObject() and takes its getDBDataDir. That is the object store's slot. The queue store's own data comes from getStoreQueue, the same slot that the update path fills with setStoreQueue. This looks like a copy-paste slip.

The sibling config stores (MinIO, object store, spatiotemporal) are getting the same treatment, and I'll keep this file in line with them. I'll log at Level.SEVERE through _getAdminLogger() with CONFIGSTORE_UPDATE_FAILED for the update failure, and with CONFIGSTORE_READ_FAILED.params(configFilePath) for the read failure so the path shows up in the message. I'm keeping the swallow-and-continue behaviour rather than rethrowing, because an unreadable file should still leave the store simply unconfigured. In getLastModified I'll call checkConfigured() first, which is the existing guard, instead of writing a new null check. In refresh I'll switch the local type to LocalStoreConfigForQueueStore from getStoreQueue. The null branch should then behave as before.

Tests should check three things. A corrupt config file produces a SEVERE log entry and leaves the store unconfigured. getLastModified on an unconfigured store throws DataStoreException. refresh takes the queue store's DB data dir even when an object-store entry exists with a different path.